The plugin bodies, for example app.facet10.WidgetBlockLambda, cannot reach PluginBuilder's client and pluginConfig, and they cannot register hook handlers under the member names they use. As a result they fail to link against the builder. PluginBuilder needs to offer those members so plugins install their hooks again.

PluginBuilder already holds the client, the pluginConfig and a hooks list of HookHandler pairs. Plugin bodies such as app.facet10.WidgetBlockLambda look these up under the field names a and b. They register handlers through a method a(hook, handler), which takes the hook as ClientHook<*> and the handler as Any?. None of these members exist today, so the bodies cannot resolve them. I could rename the existing properties, but other callers probably use client and pluginConfig. I will add the short members next to them instead.

The fields are @JvmField so the bodies can read them as plain fields, with no getter. In a(), the hook arrives without a precise type, so I cast it to ClientHook<Any?> and suppress the unchecked warning. If a handler's type does not match its hook, nothing catches it until the hook fires. A test should check two things: that a() appends exactly one HookHandler holding the same hook and handler, and that a and b are the same objects as client and pluginConfig.